Several activities, including MainActivity, each carry their own private ViewPager adapter that wraps a list of BasePager pages. Each one adds the page's root view on instantiation, removes it on destroy, and in the tabbed screens takes the titles from a list. Each also registers a full OnPageChangeListener with empty scroll callbacks just to react to page selection. This duplication makes the screens harder to keep consistent and to extend. I want every one of these screens to use one shared way of showing a list of pages. The visible behaviour, tabs and page-selection reactions should stay as they are.

Today MainActivity defines an inner MyAdapter extending PagerAdapter. Its count is mPagerList.size(), it treats a view as its own key object, it adds BasePager.mRootView to the container in instantiateItem, and it removes that view in destroyItem. NewsActivity, PageTest20Activity and PageTestActivity each carry a near copy of this, plus getPageTitle over their title lists. NewsActivity's copy is slightly off: it counts mTitles.size() rather than the pager list and takes the title modulo the size. MainActivity also implements all three OnPageChangeListener methods when only onPageSelected does anything.

I'm replacing every copy with one adapter in the page package, PagerListAdapter, built from a list of BasePager and an optional title list. MainActivity has no tab indicator, so it passes null for titles, and the shared adapter must cope with that. Probably it should return null or an empty title rather than throw. The count should come from the page list, not the titles. For NewsActivity that means the count follows mPagerList, which it fills with one page per sort entry; whether that always matches mTitles still needs a look. For the listeners, ViewPager.SimpleOnPageChangeListener lets me override only onPageSelected, which keeps MainActivity's radio-group syncing via tabIds[position] unchanged.

The adapter should accept a list of the base type, so PageTestActivity widens its field to ArrayList<BasePager>. After that, the PagerAdapter and ViewGroup imports become unused in MainActivity. A test should check that the count matches the page list, that instantiateItem attaches and returns the page's root view, that destroyItem detaches it, that titles come through when given and null titles don't crash, and that selecting a page in MainActivity still checks the matching radio button.